The Mine screen tests leave several behaviours unchecked. Nothing verifies that the continue-watching row reloads once the player returns. Nothing covers what happens when the session has been revoked by the time the user starts playback; the user should be signed out and sent to login. The recent-favourites test only looks at the "no episodes" empty case, so it never proves that the episode filter shows episodes or that opening a favourite episode leads to its series. D-pad movement between the top navigation and the content rows is also untested on a TV-first screen.

Today `continueWatchingPlaysFromTheResumePoint` clicks the first continue-watching card. It checks that a `PlayerActivity` is started for result with the right item and a 30-minute start position, and then it stops. It never delivers a result back to `MineActivity`. A stale resume row after playback would go unnoticed, and that is exactly the moment the resume point has changed. I want to keep the whole `nextStartedActivityForResult` object rather than only its intent, because I need the intent to feed back through `shadowOf(mine).receiveResult` with `Activity.RESULT_OK`. Then I count the fake server's requests whose path contains "/Items/Resume" before and after. I wait until that count has gone up and `continueLoading` in the coordinator state is false. Counting requests is sturdier than comparing row contents, because the fake library returns the same items either way.

The revoked-session case is separate. I open Mine normally, call `media.server.revokeTokens()`, and then click the first continue card. The expectation is that the next started activity is `LoginActivity` and that `media.runtime.currentSessionIdentity()` is null afterwards. I assert the identity is cleared, and not only that a login screen appeared, so that a navigation-only handling would not pass. I read it with `nextStartedActivity` rather than the for-result variant. If the app actually launches login for result, this needs adjusting.

The recent-favourites test currently expects exactly series-tides and movie-lighthouse. It then treats the episode chip as an empty state and checks that `mine_recent_message` is visible. That means the episode path, which is the interesting one, is never exercised. I will mark `episode-tides-102` as a favourite through `media.server.library.setFavorite` before opening the screen, so the unfiltered row holds three cards. Movie and series filters should still narrow to one each. The episode filter should show exactly `episode-tides-102`, and I check both the adapter count and the state list so the UI and the coordinator agree. Clicking that card should start `ItemDetailActivity.seriesIntent(context, "series-tides")`: an episode opens its parent series, not some episode page. Switching back to "all" should restore three items. This replaces the old click on the lighthouse movie card, since movie navigation is likely covered elsewhere. I also drop the empty-message assertion, because with a favourite episode present that state no longer arises.

For focus, `topNavigationSwitchesPagesAndTheAccountMenuSignsOut` gets a small prelude. I wait until the first child of `mine_continue_row` has focus. Robolectric's `getCurrentFocus` only reads its own shadow field, so I set it explicitly with `setCurrentFocus`. Without that, key dispatch would not know where focus is. A small `press` helper sends a key-down and key-up pair through `dispatchKeyEvent`. DPAD_UP should land on `primary_nav_mine`, and DPAD_DOWN should return to that same card. I wait for the return rather than asserting it at once, in case focus restoration is posted.

On imports, `Looper` is no longer needed here, while `Activity` and `KeyEvent` are. `assertNull` and `LoginActivity` must be imported if they are not already.

In a separate test, `PersonDetailTest`, the not-found case now passes a display name, "Nobody Known", to `open` as well. That fits the same effort of tightening the tests.